The paged music list stops loading early. When a later page reads a full 10 rows from the database but some entries are dropped (for example because their files are missing), the page is treated as the end of the list and further pages are never requested. Pagination should continue whenever the query returned a full page.

Right now MusicListLoader queries musicmanagerinfo2 with "limit ?,?" for 10 rows starting at request.pageStart. It builds a list of MusicItemInfo and skips some rows along the way, such as ones whose files are missing. It then decides whether this page is the last one by checking `10 == list.size()`. That compares the number of items that survived filtering, not the number of rows read. A page where 10 rows were read but 2 were dropped yields 8 items. That page goes down the other path, apparently as message 16, which signals the end, even though more rows may follow in the table. The first page is exempt because of `request.pageStart == 0`.

The fix is to count the rows the cursor actually returns and compare that count to 10, instead of list.size(). I keep a local counter incremented on each moveToNext. That measures exactly what the LIMIT returned. Changing the page size or the offset math would not fix the check itself.

One edge case remains: a table with exactly a multiple of 10 rows still triggers one extra empty request. That is acceptable. A test should cover a later page with 10 rows, some filtered out, and expect message 9 with loadStates set to showList. A page with fewer than 10 rows should still take the end path.